BelveNorFragmentArgs builds its error message and its toString() through helpers with unclear names, ad.p_2.a and android.support.v4.media.a_2.b. That hides what the text actually is. I want both written with ordinary Java string building so the output is obvious when reading the class, with behaviour kept the same.

Two spots in BelveNorFragmentArgs go through unclear helpers. The first is the UnsupportedOperationException thrown when BelveNor is neither Parcelable, Serializable nor an Enum. It calls ad.p_2.a(BelveNor.class, new StringBuilder(), " must implement …"). The second is toString(), which starts from android.support.v4.media.a_2.b("BelveNorFragmentArgs(news="). Judging by how they are called, the first probably appends the class name and the suffix, and the second probably just returns a StringBuilder seeded with the prefix. I plan to replace them with BelveNor.class.getName().concat(...) and new StringBuilder("BelveNorFragmentArgs(news=") so the class no longer depends on those helpers. I still need to check that ad.p_2.a really uses getName() and not getSimpleName(), because that decides whether the message text stays the same.

The same cleanup belongs in ActionHomeFragmentToBelveNorFragment, which has the same exception and builds its own toString prefix through the same a_2.b helper. The other adapters that use a_2.b need it too. A test should check that toString() gives "BelveNorFragmentArgs(news=" plus the news value and ")", and that the exception message starts with the fully qualified BelveNor class name.